Several places build small fixed lists through an unclear helper, s1.l_2.R, and one loop signals index overflow through another unclear call, s1.l_2.U. Examples include the two-value yes/no selectors and the obstacle-shape selector in the compose form code, the allowed config domains, the drone arm angles, the training steps and tips, and the direct two-point route. Nobody reading these calls can tell what they return or whether they keep order. They should use the standard Kotlin collection calls instead, so the intent is obvious and behaviour stays exactly as it is: same elements, same order.

Right now every fixed list is created with s1.l_2.R, which is given either plain values, such as Boolean.FALSE and Boolean.TRUE for the zone and obstacle-drawing selectors, or an array, such as ShapeType.values(), a PlanePoint[] or a TrainingStep[]. The results feed optionSelector, iteration and size checks. The TrainingProgress header total, for example, comes from the length of the steps list. In Points, s1.l_2.U() is called when the running index goes negative and is followed by throw null. Both names say nothing about what they do, and that is the whole problem. The code works, but it is hard to review.

The Kotlin standard library already has the right calls, and the code already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath. CollectionsKt.listOf builds a read-only list in argument order, and CollectionsKt.throwIndexOverflow is the matching overflow signal. I will swap each call and add the kotlin.collections.CollectionsKt import in every file that needs it. The alternative would be to keep the helper and rename it, but that leaves a private copy of something the stdlib already provides. Java Arrays.asList would also work, but it mixes idioms in code that otherwise uses Kotlin's runtime. The throw null after the overflow call stays so the compiler still sees the branch as terminating.

The main edge case is overload resolution from Java. listOf has a single-element form and a vararg form. When an array is passed, as with ShapeType.values() or new Double[]{...}, I need to make sure the call binds to the vararg form and yields the elements, not a one-element list holding the array. Two separate Boolean arguments should resolve to the vararg form too. The list returned for an array is probably backed by that array and is read-only. I should check that no caller mutates these lists and that the old helper did not hand out something mutable that callers relied on.

Tests should pin down contents and order. The boolean selector options should be exactly false then true. The shape options should equal ShapeType.values() in order. allowedDomains should hold its two entries. The hexa arm angles should be 30, 90 and 150 degrees. The training steps list should keep its seven steps. The clear direct route should be a two-point list from the start to the end.